The full-screen button on detail-page videos still asks AppContextHolder for the activity through the old current-activity accessor, while the app is moving to the top-activity accessor. Entering full screen should hide the bars, turn landscape and move the video into the content view of the activity on top, the same one that exiting later restores.

Today onNoDoubleClick in FullScreenClickListener marks the entity as full video. It then calls AppContextHolder.getCurrentActivity() four separate times: to hide the status bar, to hide the nav bar, to request landscape, and to find android.R.id.content. After that it moves the holder's body out of outerParent and into that content view. ExitFullScreenClickListener undoes all of this and is switching to getTopActivity() at the same time. Both listeners have to resolve the same activity. If they don't, exiting would look for the body in a different content view, and portrait would be requested on the wrong window.

I'm only swapping the accessor here. I could cache the activity in a local, or walk the view's context to find its Activity the way the new ContentPayVideoPlayView does. But keeping the enter and exit listeners symmetric matters more for now. A null return would still crash, just as it does now. A test should show that tapping full screen puts the body under the top activity's content view in landscape, and that exiting puts it back in outerParent.